Two problems in the game screen. When the current stage's place is not open, the world map should open with its cursor on an open place, not somewhere invalid. A script countdown before a shop should last as long on later runs as on the first.

When the map opens, the loop over GameLoader.wmTable counts the entries whose eventFlags are set. It moves selectedCol to an entry only when that entry's first column equals GameLoader.sceneId. If no open entry matches, selectedCol probably stays at its starting value, which the new check takes to be -1, so the cursor does not land on an open place. I will also accept the first open entry while selectedCol is still -1. A later exact match still wins, and when nothing matches, the first open place is used. The sibling menu code that fills cursorRow gets the same fallback. The case with no open entries at all still needs a look.

The countdown setup clears countdownTicks and the attempts array but leaves attemptIndex where the last run stopped. A second run probably starts mid-sequence and so ends at a different time. I will reset attemptIndex to 0 next to the other resets. Tests should check two things. First, with eventFlags[0] cleared, the map's cursor sits on row 0. Second, two consecutive startCountdown/updateCountdown runs take the same number of ticks.